The cars on the circuit never meet any of the world's obstacles. The rock ring sits ahead-left of the start, off the road, and no hill reaches the track. Because of that, the car code that handles rocks and hill slopes never runs during a race, and the doc comment on buildRoad even says no road part lies within a hill's foot. I want the layout changed so the cars hit rocks and climb part of a hill on every lap. That makes the terrain matter in a race and lets a test catch a car on a hill during its first lap.

Right now buildWorld places the four hills from hlData. Hill 1 is centred at (10000, -9000) with a foot radius of 3500. The sixteen rocks sit on a radius-900 ring centred at (-1800, 3000), and their types cycle through r % 3. The javadoc describes this ring as lying ahead-left of the start. The buildRoad comment says isIncludeHill is all false with this layout, so no part of the circuit is inside a hill's foot. That means the car code that reacts to hills and rocks is never reached during a race. My guess is that the hill branch in moveCar is the one that sets carStatus to 1.

I don't want to touch the road or add new obstacles. The least invasive fix is to move things that already exist onto the track. The east straight is the natural place. I'll move hill 1 to (7200, -19000) and keep its footR of 3500 and height of 1200, so its foot reaches over that straight. By my layout reasoning, that should make road parts 286..306 fall inside the foot. I still need to confirm those indices against what buildRoad actually computes. I'll move the rock ring to (3880, 16000) and shrink the radius to 470. That places it across the east straight, about 7000 behind-right of the start, with roughly two rocks per lane, so every car passes through it each lap. If I kept a radius of 900, the ring would probably spill well beyond the road width. The Japanese comment giving the ring radius has to change to 470 as well.

Some edge cases need checking. Everything must stay inside the ±20000 craft bounds; the hill at z = -19000 with a footR of 3500 pokes past that edge. I need to confirm the bound applies to the craft's own position and not to terrain, and that it doesn't break anything. The rocks and the hill must not overlap the start points, the take-off run, or the airship's opening path. The reach-based rock polygons should still build correctly at the new centre, and the hill's shadow and drawing need a look at the new spot. The javadoc on buildWorld should describe the new ring and the hill-1 overlap. The isIncludeHill comment should name the affected part range.

A test should pin down the behaviour, not the coordinates. It should start the race, watch carStatus, and wait with a generous timeout until at least one car reaches status 1. That proves a car climbs the hill foot during its first lap, and it will fail if a later layout change moves the hill off the road again.